Tapping a contact row in the contact list does nothing unless the list is in multi-select mode. Screens that host the list need to learn which contact a user tapped, so they can open or act on it. Outside multi-select, a tap should report that contact.

Right now, when a contact row binds, AbstractContactListView gives it a click listener only in multi-select mode. That listener toggles the checked state at holder.getAdapterPosition(). Otherwise the row's listener is set to null, so a normal tap is lost. I'll add a package-level field to the abstract view that takes a position. The binder will attach a listener that passes it the adapter position, and only when the field is non-null. That way rows get no click listener when nothing is listening. The base class knows positions, not Contact objects, so ContactListViewV2 exposes a public setter. The setter maps the position to a Contact through presenter.getContact, which probably needs adding or checking in the presenter.

I'll read the position at click time, not bind time, so moves don't report a stale row. One edge case: rows that are already bound keep their old listener until they rebind, so the listener should be set before the list fills. A test should check three things. A tap outside multi-select delivers the matching contact. A tap inside multi-select still only toggles the check. With no listener set, a tap does nothing.